The vendor-specific calls in ZenviVikActivityManager still go through the generic `activityManager` handle: preferred apps, PSS adj, top package name, `killApplicationEx`, and registering or unregistering activity and activity-top listeners. On the target head units these operations belong to the BYD activity manager, not the stock platform one. Using the generic handle risks failed calls or listeners that never fire. These wrappers should reach the vendor manager directly and keep their current signatures and argument order, so callers see no change. The sibling platform variants need the same behaviour.

Right now each of these wrappers forwards to the `activityManager` field. That covers `getPreferredApps`, `getPssAdj`, `getTopPackageName`, `killApplicationEx`, and the private `registerSystemActivityListener`, `registerSystemActivityTopListener` and matching unregister adapters. None of these are standard AOSP activity-manager operations. They are vendor extensions, and the framework exposes them through `android.app.BydActivityManager`. Reaching them through the generic handle probably depends on a binder interface that does not reliably carry them. I will route each call through `BydActivityManager.getInstance()` instead. I will not cache the instance in a new field. Calling `getInstance()` each time keeps the change small, and it avoids holding a reference before the vendor service is ready. I still need to confirm that `getInstance()` cannot return null on the supported builds.

Arguments pass through unchanged and in the same order, including the `pkgName, pid, uid, extraRule` tuple for `killApplicationEx`. I add no checks on this side. The process-observer adapters are not vendor operations, so I leave them alone. The `activityManager` field and the `ActivityManager` import stay for whatever still uses them, and I should check whether anything actually does. The register and unregister adapters must move together. If a listener is added through the vendor manager and removed through the generic one, it would leak and keep firing. The other platform variants (zenvivik51_main, DiR, rse) need the same rerouting, and in 51_main and DiR that includes the multi-display top-listener pair.

A test should check that each public method calls the vendor manager's method of the same name with identical arguments and returns its result untouched. It should also check that `RemoteException` still propagates. Each register adapter and its unregister partner should target the same manager instance. The process observer should keep its existing path.